In the course list, a row showing an in-progress download (state 1) can still show the "downloaded" label, or be missing its divider, left over from whatever course that recycled row showed before. Download-in-progress rows should always look consistent, whatever the row displayed previously.

In the course adapter's bind, updateDownState recomputes the state from disk, and then a switch on getDownState sets which controls are visible. The comment already says each case sets visibility because rows are recycled, but it admits that case 1 leaves the divider and downloaded label alone. So if a recycled row last showed a course in another state, downLabelTV and dividerView keep that state's visibility. The likely symptom is a "downloaded" label next to an active progress button.

I'll make case 1 set both explicitly: downLabelTV hidden, since a package mid-download isn't downloaded, and dividerView visible, since the cancel and progress controls sit beside it. I'll also shorten the comment so it no longer claims the exception. I could reset every view before the switch instead, but that's a bigger change and the other cases already assign their own views. A test should bind a downloaded row, rebind that same holder to a state-1 course, and check that the label is gone and the divider is shown.